The web socket client code in the tentacles websocket package is written against types and methods with unclear, single-letter names such as `cr`, `ak`, `a_2`, `w`, `cu`, `h()`, `n()` and `a(msg)`. You can't tell from reading it what connects, what closes, or what checks whether the socket is open, and it is fragile to build against. The client, the shared socket holder, the listener and the keep-alive service should use the async HTTP library's public API by its real names (`AsyncHttpClient`, `AsyncHttpRequest`, `WebSocket` and its callbacks). Push connect, send, close and ping behaviour should stay exactly as it is.

Right now `connect` builds an `ak` from the uri with "GET" and passes it to `a_2.a().a(...)` with the "my-protocol" subprotocol and a `w` callback. That callback gets `(Exception, cr)`. If there is no exception, it stores the `cr`, attaches the listener twice (once cast to `cu`, once cast to `com.d.a.a.a_2`), reports success, and hands the socket to `WebSocketLocal`. `disconnect` calls `h()` only when the socket and context are set and it is connected. `isConnected` returns false for a null socket and otherwise `n()`. `send` calls `a(msg)` only when connected. The logic is fine; the problem is that none of these names say what they do.

I'll map each one onto the library's named API. `ak` becomes `AsyncHttpRequest`. `a_2.a().a` becomes `AsyncHttpClient.getDefaultInstance().websocket` with a `WebSocketConnectCallback`. `cr` becomes `WebSocket`. `h()` becomes `close()`, `n()` becomes `isOpen()`, and `a(msg)` becomes `send(msg)`.

The two casts on the listener exist only because both callback setters share the single name `a`. Once `Listener` extends `CompletedCallback` and `StringCallback`, I can pass it straight to `setStringCallback` and `setClosedCallback`. I'd rather change the real types than wrap the old names in an adapter, which would keep the unclear layer alive underneath. The `CompletedCallback` import in the client may end up unused; I'll check that after the edit.

The same socket type is used in other places, so those must change with this one or nothing compiles. `Listener` needs its new supertypes. `WebSocketLocal` stores, returns and accepts a `WebSocket`. `WebSocketService` uses `isOpen()` in its connection check and `ping("ping")` where it called `b("ping")`. Any other caller of `WebSocketLocal.getWebSocket()` or of the old types probably needs the same treatment, so I'll search the project for remaining imports of the old package.

The guards have to stay as they are:
- the null check in `isConnected`
- the connected-and-context condition in `disconnect`
- the open check before `send`
- the error branch, which logs `ex.getMessage()` and does not store the socket

A test should cover three things:
- a failed connect leaves `isConnected()` false and never calls `onResponse(true, "")`
- a successful connect registers the listener for both string and closed callbacks and stores the socket in `WebSocketLocal`
- `send` and `disconnect` do nothing while the socket is closed